Across the app, Android version checks compare Constant.ANDROID_VERSION against bare numbers such as 18 and 11. A reader has to know or look up that 18 means Jelly Bean 4.3 and 11 means Honeycomb. Some of these checks carry a comment saying so and many do not. The gates decide whether the notification listener is used, which settings screen opens, which explanation text appears, and whether the surface-texture flash path is allowed. Please make every one of these checks name the platform release it depends on, so the intent is clear at each call site. Behaviour must not change on any device.

Today the app list screen branches on Constant.ANDROID_VERSION >= 18 in six places. One picks goAccessibility over goAccessibilityAlert on a tap. Two more pick between the access_enable/access_enable_2 and access_disable/access_disable_2 texts. Two decide whether NotificationService.addApp or removeApp runs when an app is checked or unchecked. The last, inside goAccessibility, chooses the notification listener settings over the accessibility settings. The same literal 18 appears in SettingInfo.getPower_notification, SetupActivity's repeat-notification toggle, SMSLight's threshold, and the second app-list activity's doRemove and add paths. SMSLight also has a literal 11 that gates FlashSurfaceTexture. The numbers work, but the meaning lives only in scattered comments.

I'll replace each literal with the matching platform constant. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2 and 11 becomes Build.VERSION_CODES.HONEYCOMB, and I'll add the android.os.Build import wherever it is missing. I'm not adding a helper such as an isJellyBeanMr2OrLater method on Constant. That would be a new abstraction to maintain, and it would hide which comparison is used. The SDK constants are the standard form that lint and readers already know. Keeping the comparison inline keeps every call site recognisable. Constant.ANDROID_VERSION stays as the value being compared. Whether it is simply Build.VERSION.SDK_INT is worth a look, but switching to it is outside this change.

The behaviour-preserving part depends on the constant values matching exactly. JELLY_BEAN_MR2 is 18 and HONEYCOMB is 11, so every >= comparison keeps the same boundary. API 17 still takes the alert and legacy texts, and API 18 still takes the listener path. The operator must stay >= at every site, including the ternary in SMSLight's rndNum threshold. The existing comments ("android jellybean 4.3", "Below version 11", "Below version 18") still hold and can stay. Being compile-time constants, they also inline, so the compiled output should be equivalent.

There is nothing new to unit-test. A good check is to confirm that no bare 18 or 11 comparison against ANDROID_VERSION remains anywhere in the project. After that, a quick run on an API 17 and an API 18 device or emulator should show the same settings screen and explanation text as before.